The photo edit screen still wires itself to the presenter and edit-controller classes in the old `valrirel` package. Those classes are being retired in favour of the implementations in the crop panel bitmap package, which expose the same behaviour under different method names. Until the screen is moved over, the project keeps two parallel implementations and the activity keeps depending on the one we want to drop. The screen should run on the current implementations, with unchanged behaviour for opening an image or puzzle, handling edit results, and cleaning up on exit.

Today the activity builds an `EditController` in its setup code. The first argument is true when `imagePath` is empty, and the second is `isPuzzle`. It sets the operation and category id on the controller and registers it with `PageRegistry`. It then builds a `PhotoEditPresenter` around the controller, calls `init(this)` and `setToWhere(toWhere)`. `setupPresenter` passes `formSource` and `imagePath` into the presenter. In `onActivityResult`, request 20002 with `RESULT_OK` calls `onResultAdded()`, and the other edit case passes the preview bitmap, stream spec and `is_new` flag to `handleResult`. On teardown the controller is unregistered, then `clear()` is called and its state object is reset.

What I need is a type swap on the two fields plus a method-by-method mapping onto the newer classes. `init` becomes `bindHost` and `setToWhere` becomes `setStartMode`. `onResultAdded` becomes `onAdResult` and `handleResult` becomes `setResultBitmap`. `setFormSource` becomes `setPath`, `setImagePath` becomes `setMediaPath`, `clear` becomes `clearItems`, and `getState` becomes `getHistory`. Some of these names are unclear, especially `setPath` taking the form source while `setMediaPath` takes the image path. Before relying on it, I have to confirm in the target class that each method really carries the same meaning. Swapping those two would silently break attribution and loading. I keep the field names `presenter` and `editController`, so the rest of the activity reads the same.

I could instead keep thin classes in the old package that delegate to the new ones. That keeps this file untouched but leaves exactly the duplication we are trying to remove, so I'm pointing the activity straight at the new types. The constructor order stays the same, with the empty-path flag first and `isPuzzle` second.

Other things still need a look. `PageRegistry.register` and `unregister` must accept the new controller type. The puzzle-mode branch after the presenter is created probably calls another presenter method that has to exist on the new class. Any other code that reaches into these two fields, or still imports the old package, has to move too. The teardown keeps its existing order, with `unregister` called before the null check on `editController`. I'm not changing that here.

Tests should pin down a few things. Launching without an image path should build the controller with the empty flag set and the puzzle flag passed through. Request 20002 with `RESULT_OK` should reach the presenter's add-result handler, and the edit-result path should forward the bitmap, spec and new-work flag unchanged. Form source and image path must land in their intended setters. Destroying the activity should clear the controller's items and reset its history.